In the chapter-end recommendation list, a recycled item row can keep firing exposure tracking from the book it showed before. This happens when its new item is already marked as exposed. Exposure events then get reported for the wrong book, or reported again, which skews the analytics. A row should only report exposure for the item it currently shows, and only when that item has not been exposed yet.

Right now the bind code removes the old OnPreDrawListener, looked up through the item_on_preDraw_listener tag, only inside the `if (!item.flag)` branch. If a holder that last showed an unexposed item is rebound to an item whose flag is already true, the branch is skipped. The old BookExposureListener stays registered on the itemView's ViewTreeObserver, still holding the previous item, holder and position. It keeps firing on pre-draw for a book that is no longer on screen in that row.

The fix is to move the tag lookup and removeOnPreDrawListener call above the flag check so cleanup runs on every bind. A new listener is still added only when the flag is false. I'm leaving the tag itself as it is after removal. It probably doesn't matter, because a later bind only uses it to call remove, and removing a listener that is already detached should be harmless, though that is worth a quick check. A test should bind a holder to an unexposed item, then rebind it to an exposed one, and confirm that no exposure event fires for the first item on later draws.